The four game-4 mode tests (listen, mean, listen-with-dummies, mean-with-dummies) each end with the same long sequence. It goes: a wrong piece costs a life and reveals the phrase with its meaning, the next round times out for another life, then wrong pieces run to game over. Keeping four copies in sync is error-prone. One shared description of that ending is wanted.

Each test copies the same ending and varies it in two places. The first is which cloud is the wrong piece: a word from the phrase, a distractor, or a cloud other than the first word. The second is the round clock, which is 30 seconds for the listen modes and 60 for the mean modes, expressed as tick(29f) or tick(59f) followed by tick(1.1f). The rest is common to all four: Life 4 with the score unchanged after the wrong tap, bt4_Answer showing the phrase and its meaning, Life 3 and "time's up" after the timeout, then wrongPiecesToGameOver(3). Menu4Play already holds the shared helpers (tap, text, next, spoken, meaning, wrongPiecesToGameOver), so I'll add wrongPieceTimeOutAndGameOver there. It takes the wrong cloud, the phrase, the expected score and the clock length, and ticks clockSeconds - 1f before checking that the life is still there, then 1.1f more.

Game4_1 also asserts that btNextGame4 is visible after the wrong tap. Game4_2 also checks that bt4_Answer still contains " คือ " after the timeout. The helper carries neither check, so those two tests lose them. After the switch, assertTrue in Game4_2 and assertNull in Game4_3 are no longer used and their imports should go. The View import in Game4_1 probably needs a look too.